The dashboard's yearly statistics undercount. The alarm count (AKCJE), and the counts of events (WYDARZENIA), competitions (ZAWODY) and exercises (CWICZENIA), all leave out anything that happens on the last day of the range after midnight. For a calendar year, that means almost all of 31 December is missing. An alarm at 15:00 on New Year's Eve does not appear in that year's total, and neither does an exercise that ends that evening. The totals should cover every moment up to the end of the chosen last day, so the yearly figures match what actually happened.

Each of the four counting queries builds its range from two LocalDate values, dataOd and dataDo. Each date is printed as yyyy-MM-dd with "-00.00.00" appended, which is Derby's timestamp form for midnight. The upper check is inclusive against midnight at the start of dataDo. The comment above the AKCJE query says this outright: the upper bound is the start of 31 December, so a later alarm that day falls outside. The other three tables compare CZAS_ZAKONCZENIA in the same way. Anything ending during the final day is therefore dropped.

I want the range to be half-open. The lower bound stays inclusive at the start of dataOd. The upper bound becomes strictly less than midnight at the start of the day after dataDo, written as dataDo.plusDays(1). One option is to keep the inclusive check and append "-23.59.59" instead. I am rejecting that because it still loses anything with fractional seconds in the last second of the day, and it spreads a fiddly constant across four queries. LocalDate.plusDays handles month and year rollover for me: 31 December becomes 1 January of the next year, and the string format stays the same. Rewriting these queries with prepared statements and Timestamp parameters is probably worth doing at some point, but that is a larger change than this bug needs.

The same fix goes into all four queries so the dashboard figures stay consistent with each other. The AKCJE comment describes the old behaviour, so I am rewriting it to state the exclusive bound and that the whole of 31 December now counts. The comment above the WYDARZENIA query also says an event must end "on or before the second" bound. I should look at that wording and bring it in line with the new upper bound.

I am not touching how start and end columns pair up for the three interval tables. Start is still checked against dataOd and end against dataDo's following midnight. The existing comment about events that span the turn of the year describes a separate question, and I am leaving it out of scope here. This change only moves the upper bound.

A test should pin down several things. An alarm at exactly midnight on dataOd is counted. An alarm during the afternoon of 31 December is counted. An alarm at exactly midnight on 1 January of the following year is not counted. For the interval tables, an exercise ending on the evening of dataDo is counted, and one ending at the following midnight is not. I would also check a range whose dataDo is the last day of a month, to confirm plusDays produces the right bound there too.